The product grid adapter does not take part in the adapter library's load-more paging, so its list cannot page in more rows on scroll. It implements a context interface whose purpose is unclear. It should use the library's standard load-more support, as the other list adapters do.

Right now WonderfulListAdapter extends BaseQuickAdapter and implements a ContextProvider imported from a bare module package. I can't tell what that interface is for. Sibling adapters implement a ContextProvider from the same module package or from yet another package, provider, and still call short, unclear methods such as q, x(), c and j0. The library's own way to enable paging is for the adapter to implement its LoadMoreModule marker. As far as I know, without that marker the load-more module is probably not available to the screen that hosts this grid.

I'll replace the implements clause and its import with the library's LoadMoreModule, the same change I'm making in LuckyBaskInSingleAdapter and ProductListAdapter. I won't keep a local interface alongside it. The fixed image height field and its read-on-bind behaviour stay as they are. Before I'm done I still need to check that the rest of this class uses the library's real method names (convert, getContext, addChildClickViewIds) rather than short aliases that the local interface may have supplied, otherwise it probably won't compile. I also need to check where the host screen wires up load-more. A test should confirm that the adapter's load-more module can be obtained and that binding a row still applies the caller-set image height.